The profile edit screen is still written against the old user bean and its accessors: account, nickname, sex, job, member id, province. The rest of the app is moving to a single new user model and a new parser entry point. This screen needs to read, save and re-upload profile data through that model so the project builds and everything agrees. Separately, users who signed in with Sina Weibo see an empty account line instead of "新浪微博登录". That label should appear for them, as the QQ and WeChat labels already do.

Today this activity fills its form from the current user through the old accessors. getAccount feeds the account line, getNickname the nickname field, getSex the sex label, and getJob the occupation field. The save request sends getMemberId as member_id. On a "000" response, ResponseParser.parseUserInfo builds a user, and five of its fields are copied onto the stored user from PreferenceHelper. The avatar upload path rebuilds the full parameter set from the stored user, including getProvince for member_province. The new model in com.norvonor.model has none of those names. It has uid, mobile, name, gender, provinceCode, cityCode and occupation. The parser now exposes toUserInfo, which reads keys named like the model's properties. Every one of these call sites has to move over. UserCenterActivity is already being switched the same way.

The mapping is mostly one-to-one. Account becomes mobile, nickname becomes name, sex becomes gender, job becomes occupation, and member id becomes uid. The model's comment keeps "1" as female and "2" as male, so the existing rule holds: only "1" shows 女, everything else shows 男 and later saves as "2". Province is the one to think about. The model keeps city as a display string, either "省 市" or just "市", plus separate provinceCode and cityCode. There is no plain province field, so in the upload path getProvinceCode is the natural source for member_province. I still need to check that the server accepts a code there. The save button's province and city handling around the placeholder label is a separate block, and I'm not touching it here.

The Weibo label looks like a string mismatch. The branch compares third_login_type against "Weibo", and the result is the blank-label fallback. The value written at login is probably "SinaWeibo", the platform's usual name, so I'm matching that. I should confirm against whatever code stores third_login_type before relying on it.

I'm deliberately not adding compatibility getters such as getNickname on the new model. That would keep two vocabularies alive, and the parser's docs say key names mirror property names. One naming scheme from JSON through to the UI is simpler.

There are edge cases to keep in mind. toUserInfo uses optString, so missing keys come back as "" rather than null. The existing empty, blank and "null" checks on occupation and signature still cover both fresh and previously stored values. toUserInfo returns null when data isn't an object. The existing null check keeps the "screen stays open, nothing stored" behaviour. The success handler copies only name, city, gender, occupation and signature onto the stored user, so an avatar just set by uploadHeader survives. Imports and the declared type of mCurrentUser probably also need switching to the new model, and other screens that use the old bean still need a look.

A test should pin down a few things. A stored login type of "SinaWeibo" should show "新浪微博登录". A non-third-party user should see "账号  " followed by the mobile. After a successful save, the stored user should carry the returned name, gender, occupation, city and signature, with its avatar untouched. A null parse result should leave storage unchanged. The avatar upload should send uid as member_id and provinceCode as member_province. Gender "1" should render 女, and "", null or "2" should render 男.